The Audio548426 playlist manager no longer matches the current AudioService and playlist loader. It still uses the old notification names and the old loader state checks. It needs to build again and keep working the same way. A loaded or expanded playlist should still reach the audio queue, and destroying the service should still cancel an unfinished load unless a save is in progress.

Right now the manager calls AudioService.playlistLoaded and playlistExpanded. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded, which store the playlist as the queue, and the sibling Audio548642 manager already uses those names. In onDestroy the manager asks the loader isLoading() or isSaving(). PlaylistLoader now tracks a LoaderState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. I'll rename the two notifications and write the onDestroy test as isPending() || isRunning(). I still need to check that the loader really has those two query methods.

The meaning shifts a little. A pending loader that hasn't started is now cancelled too. That seems right, since load and save probably bail out when start() fails. Loaders in DONE or FAILED are left alone. The SAVING guard stays, so a save already underway can finish. The expanded path must keep passing basePlaylist, not the expanded one. Tests should check three things. After a load, AudioService.getQueue() returns the created playlist. After an expansion, it returns the base playlist. onDestroy marks a pending or running loader CANCELLED, but not while the status is SAVING.